The face-and-voice check screen drives its camera view through single-letter methods: n, d, s, v, i and f. A reader can't tell which one starts recording, stops it, grabs a frame or tears the camera down. Bugs in the record, stop and face-detection flow are easy to introduce and hard to review. The camera view should expose readable names for initialising, destroying, querying recording state, starting and stopping recording, and taking a screenshot. This screen should use them. The face reporter's unfinished-flow call is also being aligned with its new name. Behaviour must stay exactly the same.

Today the activity calls the camera view through opaque methods. In onDestroy it calls n() when the view exists and cameraInitFailed is false. During setup it calls d(this, videoConfig) inside a try block whose failure marks the camera as failed. startRecord checks s() and calls v() to stop any recording in progress, resets recordHelper, then calls i(fullPath, recordHelper). stopRecord and stopRecordOnFinish both gate on s() and call v(). Only the finish path attaches a CameraRecordListener before stopping. The face-detection entry points all call f(...) with different bitmap callbacks: the trial compare, the out-of-frame detection, the formal compare and the dialog guard.

From the call sites the meanings are clear enough. n is destroy, d is init, s is "is recording", v is stop recording, i is start recording to a path with a helper, and f takes a screenshot and hands a bitmap to a callback. The cleanest fix is to give the camera view class real names, destroy, init, isRecord, stopRecord, startRecord and takeScreenShot, and update every caller. Keeping the old names as aliases is an option, but it would leave two ways to do each thing, and the point is to make the short names go away. So I plan to rename outright, provided the camera view is our own code and not a library type. That still needs a look before I commit to it.

The rename has to preserve semantics exactly. The ordering in stopRecordOnFinish matters: the listener must be set before stopRecord so the finished video gets handled. In startRecord, stopping a prior recording before resetting recordHelper must stay as it is. The cameraInitFailed guard in onDestroy remains untouched. If the new isRecord were implemented differently from s(), the double-stop protection would break, so the camera view's method bodies should move unchanged.

The faceReporter call changes from recordUnfinishedFlow to recordUnfinished with the same arguments: the hasTry-and-first-index flag and null. That rename lives in the reporter class, which has to change alongside. Any other callers of recordUnfinishedFlow need updating too.

Beyond this activity, every other user of the camera view's old short names has to be found and updated, or the build breaks. The same goes for any reflection, proguard keep rules or interface declarations that reference them. The callback classes passed to takeScreenShot keep their signatures, so they should need nothing. There is also a small naming wrinkle: the activity already has its own startRecord and stopRecord methods. They call cameraView.startRecord and cameraView.stopRecord on a different receiver, which is fine, but I'll make sure nothing is accidentally calling itself recursively.

For tests, the key things to pin down are the behaviours the names now describe. Start while recording should stop first and then start on the new path. The finish path should attach the record listener before stopping. Stopping while not recording should only release the answer processor. Destroy should be skipped when init failed. Each face-check stage should request exactly one screenshot with its own callback type. The unfinished report should carry the hasTry-and-first-index flag.